The Core of Zeed Zaad item doesn't exist in the game today. There is already an inventory-tick procedure meant for it, but no item ever runs it. Players should be able to get the core, and while it sits in their inventory it should let them fly and give them its nine effects. That behaviour needs a test.

StrongerGoldModElements already builds a CoreOfZeedZaadItemInInventoryTickProcedure, but no registered item calls it, so the core's effects are never applied. I'll add an item element that follows the pattern of the other mod items. It uses an @ObjectHolder for "stronger_gold:core_of_zeed_zaad". Its inventory-tick override, func_77663_a, first calls super and then passes the ticking entity to the procedure in a dependencies map. I'll give it sort id 8 and add it to the Stream.of list in StrongerGoldModElements so initElements registers it. I'm keeping the effect logic in the procedure and out of the item so the two don't drift apart.

The test should check the player's state after one tick, not how the procedure works inside. I'll put the core in the player's inventory (field_70462_a) and call func_77663_a once with a null world. Then I'll assert that field_75101_c, probably the flight-allowed flag, is true and that exactly 9 effects are present. The null world is an edge case: the procedure probably reads only the entity, but I still need to check that.